The login and navigation flow relies on bare magic integers, such as 1001 for the token-expired path, 1000 for re-login, and 400/404 for webview pages, scattered across many classes. Senders and receivers must agree by hand. They should share one named definition so the values can't drift apart.

In ApiException, the token-expired case posts 0 on EventBus and builds an Intent with extra "token" set to the literal 1001 before pushing LoginActivity. The receivers compare against their own copies of 1001: LoginActivity, LoginFragment, PasswordLoginActivity, the presenters and MainActivity. Nothing ties the sender to the receivers. A typo or a renumbering in one place would silently break routing back to the mine tab after re-login.

I'll put the values as named constants in the existing common Constants class, which already holds shared state such as isOnRestart. That seems better than a separate enum, because the values travel as int extras and everything already uses getIntExtra. In this file the change is only the import and swapping the literal for the token constant. The constant must keep the value 1001 so behaviour is unchanged. MainActivity's Long comparison against 10000 needs its constant typed so the comparison still behaves the same. A test should confirm that the token-expired path still lands on LoginActivity with token 1001.